The permission helper that gates location tracking is named and documented as a storage check, and it reads its list from a media-access holder. Yet it is what LocationTracker uses before listening, before returning the last fix and before fetching a current one. The names and comments should say location. The grant check should read as "granted", not as a bare 0.

Right now hasStoragePermission in AppHelpers takes MediaAccess.permissions and walks the first two entries. It returns true on the first one where H2.y_2.E gives 0. In LocationTracker it is the gate for updateListening, bestLastLocation and currentLocation, so it acts as a location-permission check in everything but name. PermissionRequestCoroutine and ScreenLambda2 use the same "result == 0" test with their own loops. So I am renaming the helper to hasLocationPermission and the holder to LocationAccess. Every comparison also changes to PackageManager.PERMISSION_GRANTED, which makes clear that 0 means granted.

The behaviour should not move. The loop still stops at index 2, so LocationAccess.permissions still needs at least two entries, and one grant is still enough. I am keeping the rename as a rename and leaving the loop logic alone. The other files need the updated import, and LocationTracker's static import changes too. I still need to check for any other callers of the old name. A test should show that one granted entry of the first two returns true, that none granted returns false, and that the tracker methods return null without permission.